The fixtures screen, like several other activities in the app, uses misspelled names: the URL field is called urToload, the application-object field globl, and the header setup method layoutIntialise. The same misspellings recur in the live, news, main and fixture-list screens, where MainActivity also has dilog, rtte, exxitConffirm and classs. These names make the code harder to read, search and keep consistent across screens. I want them spelled correctly and the same way everywhere. Nothing about what the app does should change: the same pages load, the same headers appear, and the same dialogs show.

Today actvt_fixtures_show reads the "league" extra into urToload. It passes the "nmb" int to layoutIntialise to choose a title and crest. It builds an EviterClc with urToload and uses the same field for the Jsoup fetch and for loadDataWithBaseURL. It also casts the application context into globl. All of this works. The only problem is the spelling, and it is shared across activities that were clearly written from the same template.

I'm doing a pure rename: urToload becomes urlToLoad, globl becomes global, and layoutIntialise becomes layoutInitialise. I'm not pulling the shared fetch-and-style logic into a base class, even though the repeated getdata/EviterClc pattern across screens invites it. That would mix a behaviour-affecting refactor into what should be a mechanical change, and each screen styles its document differently anyway. The extra keys "league" and "nmb" stay unchanged because they are a contract with Actvt_Fixture's showLeague, which sends them. I'll rename its local urToLoad to urlToLoad for consistency only.

Several things have to move in the same way. Actvt_lve, Actvt_news and MainActivity carry the same urToload/globl fields, Actvt_Fixture carries the globl field and a local urToLoad, and MainActivity also has dilog, rtte, exxitConffirm and the classs parameter. layoutInitialise is public, so any caller outside this class would break. I still need to search the project for other references, including any XML onClick attributes that name methods by string, since those won't fail at compile time. rate and exitConfirm are likely wired from code, but I'll check that layouts don't reference them by name.

The edge cases stay as they are. A missing extras bundle still throws, a missing or out-of-range "nmb" still leaves the layout defaults, and a failed fetch still leaves doc null for the catch in the post-execute step. The existing comments about ordering still hold: the EviterClc must be built after the "league" read. A test should check that opening a league from the fixture list loads that URL, that the header for a given number matches, and that back on the main screen still shows the exit dialog.